The recommended-doctors request in QuestionPublishRequest goes out and is handled under the request name "catlike". That name doesn't match what the request fetches, which is doctor cards, so the code is misleading to read. The request and its handling should be labelled clearly for recommended doctors.

Today fetchCategories builds a QuestionPublishRequest named "catlike" and passes it to QuestionApi's getRecommendedDoctors. In the non-error branch of the response handler, the switch on requestName has a "catlike" case. That case parses data.list into DoctorList.DoctorCard objects and hands them to listener.onDataLoaded. The name reads like a category lookup, and the method is also called fetchCategories, but the payload is doctor cards. Anyone tracing the flow has to work out that these refer to the same request.

I'll rename the key to "doctors" in both places at once: the constructor argument in fetchCategories and the case label in the switch. If only one changed, the response would fall through, since other names are ignored, and no data would arrive. I'll update the Javadoc and inline comments to match. I'm leaving the method name fetchCategories alone because callers may use it, though it's probably worth a later look. I still need to search the project for any other code that uses the "catlike" string. A test should confirm that a successful response from fetchCategories still reaches onDataLoaded with the parsed DoctorCard list.